The healthcheck deserializers don't compile because they import the Gson types JsonDeserializationContext, JsonDeserializer and JsonElement from the wrong package. The enum converters also look up an annotation Gson doesn't provide. The diagnosis model parsing should build against the real Gson library, so healthcheck responses deserialize again and unmatched enum values still fall back to UNKNOWN.

This file, like the DiagnosisStatus and DiagnosisCategoryType converters, imports JsonDeserializationContext, JsonDeserializer and JsonElement from the local package rather than from com.google.gson, so none of these deserializers resolve. Pointing those three imports at com.google.gson is the direct fix. Adding local aliases or wrapper types is an alternative, but it would only hide the dependency. In the enum converters, the reflection matches each constant's annotation value against the JSON string using EnumValueName, which is probably not available. Gson's SerializedName carries the same value, so I'll look it up instead, and the UNKNOWN fallback stays as it is.

This deserializer also calls withNewVersion on the self-update event, which is probably a companion member of DiagnosisEventSelfUpdateAvailable, so it needs an explicit import of DiagnosisEventSelfUpdateAvailable.Companion.withNewVersion. I still need to check that the enum constants actually carry SerializedName values and that the other deserializers are fixed the same way. Tests should check that a known status or category string maps to its constant, that unknown strings map to UNKNOWN, and that a self-update event parses along with its version.